Several renderer classes in the feed UI package, and similar lambdas elsewhere, still import Composer and ComposerUtils from the old `compose.` and `runtime.` packages. We are moving onto the androidx Compose runtime, so these renderers need to compile and run against it. Their behaviour must not change: the same dispatch on the kind value, the same casts, and the same changed-flags handling.

Right now MultiStepRenderer imports Composer and ComposerUtils from the `compose` package. Its invoke switches on `i`. Case 0 calls GroupedListKt.renderGroups with an IconListViewDataExpandable, case 1 calls StatusSections.ShowEmptyState, case 2 calls AddressViewsKt.AddressSection with a UiText, and every other value calls PriceComponents.ProductPriceContent with a Slot2.Price. Each branch passes `ComposerUtils.updateChangedFlags(this.$$changed | 1)`. In the androidx runtime, Composer lives in `androidx.compose.runtime`, and updateChangedFlags is a top-level function whose Java-facing class is RecomposeScopeImplKt. I could write a local wrapper class named ComposerUtils to keep the call sites untouched, but that would only hide the dependency. Calling RecomposeScopeImplKt directly matches what the real runtime exposes.

The edit is mechanical. I swap the two imports and replace ComposerUtils with RecomposeScopeImplKt in all four branches. The `| 1` argument, the casts and the argument order stay exactly as they are. The same rewrite applies to TypedRenderer, DualRenderer, MultiKindRenderer, and the ScreenLambda and DispatchLambda classes under app.scratch2, which import from `runtime.` instead of `compose.`. I should also grep for any remaining uses of the old packages. A test should confirm that each kind still reaches the same composable, and that a payload of the wrong type for its kind still throws ClassCastException at the cast.